The fetch helpers no longer compile against the current networking client. It no longer exposes `instance` and `httpService` as properties, and the service's request-body POST has a different name. GET and POST fetches from hybrid pages need to build and behave as before.

Today `fetchGet` and `fetchPost` reach the client through `BncHttpClient.instance.httpService` and call `get` and `post` on it. They pass the result to `toResponse`, which turns the `Observable<Result<String>>` into an `Observable<FetchResponse>`. The client is now used through accessor methods, as in the resource cache, which moves to `getInstance().getOkHttpClient()`. The service method that takes a `RequestBody` is now `postRequestBody`. So the property-style access and the old `post` name no longer resolve. I switch both helpers to `getInstance().getHttpService()`, keep `get` for GET, and use `postRequestBody` for the payload built by `toRequestBody`.

I only touch the call sites. The media-type handling, where a null content type gives a null media type, stays as it is, and so does `toResponse`. The GET call still passes an empty map as its third argument. A test should check that a POST with and without a content type reaches `postRequestBody` with the same URL, headers and body bytes. It should also check that GET still maps its result through `toResponse`.